On the change-SIM smart card screen, the card name handed to the camera and the list of optional images to delete both come from the wrong field of the prepaid image data. The camera gets the wrong card type, and cleanup misses the optional images that were saved. Both should use the image names.

The fragment reads `mrtrChangeSimViewModel.updatePrepaidImage?.imageTypes` in two places. The first is when the camera is opened: the list goes through `changeSimActivity.getImageNames(...)`, and the first result becomes the card name sent with `EXTRA_CARD_TYPE`. The second is `deleteOptionalImages`, which passes the same list to `deleteBitmapPresenter.deleteBitmaps`. Both places should work from the image names and not the image types. Image types are probably category codes rather than the names the bitmaps are saved under, so deletion probably finds nothing to match. I will switch both reads to `imageNames` and keep the existing `?: listOf()` fallback.

I still need to check what `getImageNames` expects as input. If it maps types to names, then handing it names may need its own look. The comment says that with no entries `EXTRA_CARD_TYPE` goes out as null, and that behaviour should not change. A test should cover two things: the extra carries the first name when names exist, and the deletion call receives exactly the stored `imageNames`.